Starting a download in this fragment pops a "Downloading <name>" toast every time, which is noisy, and the click handler records the active network's type name into `whichnetwork` even though that value serves no purpose. Remove the redundant toast and the unneeded network bookkeeping, keeping the Wi-Fi-only warning.

In the click handler I fetch the active NetworkInfo from ConnectivityManager and, before checking `ut.check_switch_wifi`, assign `whichnetwork` to "none" or the network's type name. That value probably isn't read anywhere meaningful, so it is dead bookkeeping. I should confirm across the project that nothing else reads `whichnetwork` before dropping the assignment; the field declaration may then be removable too. The `network` lookup itself has to stay because the Wi-Fi-only check uses both the null test and `getType()`.

At the end of the enqueue method, after filling `dm_pending_bytitle`, `dm_getdownloadIDfromtitle` and `dm_filepath_bytitle`, I show "Downloading " + name. I'll remove just that toast and leave the map updates and the Wi-Fi-only toast alone. A check should confirm that blocked downloads still show the Wi-Fi warning, and that successful enqueues still populate the three maps without showing a toast.